The WeChat pay-code page no longer fits the app's reworked shared helpers: the view-visibility helpers, the delayed runner used for polling order status, and the order manager's accessor have all changed shape. The page needs to build and behave as before, showing the order's QR code, polling its status and asking on back whether payment finished, so the QR payment flow keeps working.

WxPayCodeActivity still uses the older forms of these helpers. It imports isNotVisible and setGoneOrVisible from the old ext package and calls isNotVisible(finishedPanel) as a plain function. It queues status polls with poller.post and reaches the order manager through OrderManager.lazyInstance. The sibling member activity is moving to app.ext, to extension-style calls and to instance accessors, so these helpers have probably been reshaped across the project. I would rather bring this page in line than keep shims for the old names. So I switch the imports to app.ext, call finishedPanel.isNotVisible(), schedule polls with poller.schedule, and use OrderManager.getInstance(). I still need to check that DelayedRunner.schedule keeps the same delay semantics that post had.

Behaviour should stay the same. popBack still offers the confirm dialog only while the finished panel is hidden. A missing order number still uses up a poll without sending a request. A Robolectric test should drive a real QR order from the member screen into this page. It should check that the QR drawable and the order number are shown, that the pre-pay panel stays visible, and that no purchase record exists while the order is unpaid.